Image size requests are hard-coded as bare numbers, such as 700 for large covers and banners and 300 for avatars and thumbnails, in calls to Tools.replacePickUrl spread across many screens. Changing a size means hunting down every literal. We want the requested sizes defined once, by role, so they stay consistent and are easy to adjust.

Right now VideoProgramActivity loads each item's logo with Tools.replacePickUrl(item.getLogo(), 700), and the same 700 or 300 literals appear in the ad callback, the banner holders, the author page and several adapters. The number carries no meaning. A 300 can be a head portrait or a small cover thumbnail, and nothing ties the two together or keeps them apart. I'm adding named size constants to the shared _c class in com.eltavel.Common, one per role: PICSIZE_BIGPIC for wide covers and banners, PICSIZE_HEADPIC for avatars, PICSIZE_MINPIC for small thumbnails. Splitting by role, not just naming the two numbers, means avatars and thumbnails can later diverge without touching call sites again.

In this activity the logo is a large cover, so it takes PICSIZE_BIGPIC and needs the _c import. Every other caller needs a replacement with the constant for its own role. PICSIZE_BIGPIC must keep the value 700 and the other two must keep 300, so the URLs built for the server stay exactly as they are. A check should confirm that replacePickUrl produces the same URL as before for each constant.